When the cart update request fails with any error code other than 4 or 5, the cart screen gets no feedback. The loader keeps spinning and no message appears, so the user is stuck. Instead, the screen should show the error message, hide the loader, and settle the next button.

Today onError in CartPresenter only handles two codes. Code 4 shows a Toast and calls updateCartLoader(1). Code 5 wipes the stored cart rows, closes naturalsDB, clears the loader and shows the city-not-supported dialog. Every other code falls through the if/else-if and does nothing, which the comment openly admits. The loader therefore never leaves its busy state, and the user never learns why. The fix is a final else branch. It shows the message in a Toast the same way the code-4 branch does, calls updateCartLoader(1), and calls updatePayIcon(1). My understanding is that updatePayIcon(1) hides the next button when no costs are present, so the user can't go on with a cart that didn't update. I still need to confirm that meaning of the value 1 in the view.

I'm keeping codes 4 and 5 untouched rather than folding everything into a generic handler. Their cancel and wipe behaviour is specific and should stay. The header comment needs to say what other codes now do. The other presenters are getting similar loader-and-message handling on error, so the cart is matched to that. A test should give onError a code such as 1 and check three things: a Toast carries the message, updateCartLoader(1) is called, and updatePayIcon(1) is called. It should also check that codes 4 and 5 keep their existing paths.